The city selection screen parses the province and city list in a background task and appends each entry straight into the lists that back the expandable list's adapter, while the list may already be on screen. Android expects an adapter's data to change only on the UI thread, so this can crash or show half-filled groups. The data should still be loaded off the UI thread, but the adapter's lists should only change on the UI thread, right before the adapter is notified.

Right now getDataThread.doInBackground walks the JSON and adds each province_VO to groupArray and each city list to childArray. These are the same lists that initView hands to city_list_Adapter. So the adapter's data grows on a worker thread. Meanwhile the ExpandableListView can ask for counts and views on the main thread, and notifyDataSetChanged only runs later, in onPostExecute. That is a classic way to get the "content of the adapter has changed but ListView did not receive a notification" crash, or group and child counts that briefly don't match.

I'll keep the parsing in the background. Parsing belongs off the UI thread, so moving it to the main thread isn't an option. Instead the task gets its own groups and children lists. doInBackground fills those, and onPostExecute does addAll into groupArray and childArray just before notifyDataSetChanged. Adding group i and child list i in the same order keeps them aligned, which onChildClick depends on. I could build new lists and swap them into the adapter, but the adapter holds references to the lists from initView, so appending is the least intrusive fix.

On a JSONException the catch block still leaves whatever was parsed so far in the task's lists, and onPostExecute still adds it. That partial result now at least shows up all at once. The comment in initView needs rewording, since the result is now added when the task finishes rather than while it runs. The sibling screens that fill lists the same way get the same treatment. A test should check that the adapter's lists stay empty until onPostExecute runs, and that group and child counts match afterwards.